Several classes hard-code the same values: the "/temp" directory name, the temp-file cleanup age (300000 ms), hour-based millisecond arithmetic, and the "url"/"zoom" intent extra keys. These should live in shared definitions, so that the values stay consistent across classes and changing one is a single edit.

At startup, LoginActivity calls FileManager.deleteOldTempFile twice. The first call is keyed to the package name and its version code. The second passes a bare 300000L, which is five minutes in milliseconds. Nothing at the call site says what that number means, and its comment just repeats the literal. The same pattern shows up elsewhere. FileManager and DBConstants.TempPath both spell out "/temp". UpdateAlarmReceiver writes 1000 * 60 * 60 as int math and casts the result. GeneralWebActivity and AppLibraryActivity share the "url" and "zoom" extra keys only by convention.

I'll move these values into Constants (TEMP_DELETE_TIME, TEMP_DIR_NAME, HOUR) and into ExtendActivity's EXTRAS_* keys. Then I'll point each call site at them, and update the LoginActivity comment to name the constant. TEMP_DELETE_TIME must equal 300000L, and HOUR should be a long so the multiplication no longer depends on int widening. A check should confirm that each constant holds the old literal's value and that the web extras still round-trip between the two activities.